When a background task finishes, the runner closes its loading dialog from a message handler, and that close can fail or misbehave if the screen that opened the dialog is already going away. The dialog should close cleanly in that case, so that the task still ends normally and the result toast still shows.

TaskRunner's constructor creates a LoadingDialog, shows it with open(17), and hands the work to the executor. When the work is done, a Handler's handleMessage closes the dialog with close(). It then shows a Toast that formats message with result. That handler runs some time after the constructor, so the activity may be finishing or destroyed by then. A plain close() probably does nothing to guard against that.

Rather than wrap the call in a try/catch or check activity state here, I want LoadingDialog to own the guard. Other callers then get it for free. So I am reshaping its API in the dialog class: showAt(gravity) replaces open, and dismissSafely() replaces close. Here I only switch to those calls, keeping the same argument of 17, probably a centering gravity. Any other users of open or close still need a look so they compile against the new names. A test should pin down that finishing a task after the activity has gone away does not throw, and that the toast call still happens.